The launcher code passes raw literals to Android APIs: the string "activity" to getSystemService in AppIconCache, bare 8 to setVisibility, and -1 to setLayout. These are hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In the AppIconCache constructor, the ActivityManager comes from calling getSystemService on the LauncherApplication with the bare string "activity". The call works, but nothing in the code says which service it is, and a typo would only show up at runtime as a null. The framework already defines Context.ACTIVITY_SERVICE for this. Using it needs only an import of android.content.Context. The value is the same, so the cast to ActivityManager, the getLauncherLargeIconDensity call and the rest of the constructor stay as they are. I'm not adding a local constant, because a private copy of a framework value only invites drift.

The same cleanup goes beyond this file. The guide pager runnables pass 8 to setVisibility and should use View.GONE. FeatureDialogActivity calls setLayout(-1,-1) and should use ViewGroup.LayoutParams.MATCH_PARENT. Other files probably have similar literals that still need a look. Since every replacement resolves to the same value, no new test is needed. It is enough that the build compiles and the icon cache still initialises with the launcher's large icon density.